When I move vertices on the modelling canvas, edges with only one end among the moved vertices are not redrawn. Their control points stay where they were, so the line no longer meets the moved symbol, and snapping to the grid leaves them the same way. Those edges should be re-routed with the model's router whenever one of their ends moves.

Today, MoveEdit builds its set of affected edges from the selected edges plus model edges whose from and to vertices are both in the selection. It moves all of those control points by dx, dy. An edge with one end outside the selection is never in that set unless it is itself selected, so it keeps stale points after a drag or grid snap. I want the selection to bring in every edge touching a moved vertex. For that I put a helper, attached, in GeometryEdit, so resize edits can probably reuse it. Given vertices, it scans the first vertex's model for edges with either end among them. An empty collection yields nothing.

Edges with both ends moved can still simply translate, which keeps hand-placed bends. Edges with only one end moved need reroute, which calls EdgeRouting.route and keeps the old points when that returns null. After a grid snap the vertices shift by unequal amounts, so rerouteAll re-routes every recorded edge. Tests should check that a half-attached edge's points change after a move and are restored on undo.